Choosing an app in the "open with" recommendation dialog does not reliably open the file. The app's version name is passed where the activity to launch is expected, both when launching and when saving a remembered choice. The chosen app should open the file, and a remembered choice should store its activity.

Today AppInfo carries packageName and versionName but nothing naming a launchable activity. RecommendAppDialog passes appInfo.versionName as the last argument to both saveRelateInfo and FileOpener.launchIntent. Those calls probably expect an activity name, so the launch targets a bogus component. A remembered choice also persists a version string that can never resolve. I want AppInfo to carry the activity explicitly, as a String next to versionName. Reusing versionName or any other existing field would just move the confusion. The dialog then passes that field in both places. Whatever builds AppInfo, probably PackageBusiness, still needs a look so it fills the field. Otherwise the dialog passes null.

The status refresh in AppInfo moves from DownloadBusiness to DownloadManager. The order stays the same: isDownloaded wins, and progress is read only while isRunning. Other callers of the old download classes need checking too. A test should pin that a chosen app's stored and launched activity equals the value on AppInfo, not its version name.